The episode-loading coroutine no longer builds against the rest of the app. It still refers to the old view model, string helper and series model class names, which are now gone or renamed: the player view model, the series data, play items, movies and live info. The player screen, which is Java, creates this coroutine with an extra trailing argument (null) that no constructor accepts. A few launch blocks and a JSON decode also fail type checking. The goal is for this file to compile and keep loading episodes, series info and stream URLs as before.

Right now this coroutine class handles several unrelated jobs through a `caseIndex` switch. Cases 0 and 1 load stored or show episodes for a category and turn each one into a media source. Another case decodes a series-info JSON string and builds per-episode stream URLs from the server, the account's username and password, the item id and an optional extension. The rest run a duration-scale job alongside a recomposer, refresh the login view model, and launch a block behind a mutex. Every branch depends on imports that no longer resolve: `app.fetch.SyncViewModel` as this file uses it, `app.player.StringCipher`, and `app.series.Episode`, `EpisodeDetails`, `SeriesInfo`, `ShowEpisode` and `StoredEpisode`.

The cause is that those types are now called `PlayerViewModel`, `PlayItem`, `PlaybackSettings`, `SerieData`, `Movie` and `LiveInfo`. String decoding now goes through `PlayerComposables.decodeXor`, which other files also call. Renaming every use in this long state machine would make it noisy, so I plan to import the new types under the old local names (`PlayerViewModel as SyncViewModel`, `SerieData as SeriesInfo`, and so on). The body then stays readable and the lookups do not change. `StringCipher.decode` is the exception. It is a plain call with no type riding on it, so I replace it with `PlayerComposables.decodeXor` directly, passing the same byte arrays as before.

Aliasing has one trap. `SyncViewModel` is also a real class that other files still import, so inside this file the name will mean `PlayerViewModel` and nothing else. Callers that pass the other class could break, and I still need to check who constructs this coroutine. Aliasing `PlayItem as Episode` also hides the real `app.series.Episode`. The season episode list pulled from the decoded series info has to name that type by its full path, and I cast the map lookup, falling back to an empty list, to a `List<app.series.Episode>`.

The Java side brings in a constructor problem. Java sees a suspend lambda as taking its continuation last, and the player activity passes the view model, the play data and then null. I will add a secondary constructor that takes a third, nullable `Any?`, drops it and hands off to the existing two-argument one. That keeps the Kotlin callers unchanged.

A few type mismatches remain. The `c0_2`-style block objects handed to `launch` do not type as `suspend CoroutineScope.() -> Unit`, so I cast them at each call site. The constructor in the last `launch` no longer takes the `null` argument before the flags value 14, so that argument goes. `SerieData`'s serializer has to be reached through `Companion.serializer()`, and its result needs a cast to the alias. I also need to look at the `c0_2` and `h0_2` helpers. Their names are unclear, but I depend on their arity and on what they return.

A test should build the coroutine from Java with a null third argument and confirm the episode case still yields one media source per item. It should also feed in a series-info JSON with unknown keys. A blank string should give null. A short season list should pad the index width to at least 2. The URL should gain an extension suffix only when the extension is not blank.